The home page list and the category tabs read the same goods-list response, but each parses it into its own model class, so the two copies can drift apart. The home list also never shows the first returned good, and its row clicks may be off by one. Both screens should share one model for this response. The home list should show every good in order and open the good that was tapped.

HomePageFragment fetches the itemlist endpoint and parses the body with Gson into AllBean. FuYongFragment fetches the same endpoint with a different cid and parses it into FuYongBean. The adapters are typed to match: AllAdapter to AllBean.DataBean, FuYongAdapter to FuYongBean.DataBean. I am moving all four onto ShangPinLeiBiaoBean.DataBean so that one class describes this response. In this file that means changing the import, the type of result, and the fromJson target. FuYongFragment also takes the nav segment from its arguments. A one-argument newInstance defaults it to "3", so the existing tabs keep the URL they build today.

AllAdapter puts the banner at position 0 but reads result.get(position) for product rows. Item 0 is therefore never shown, and every row is one item ahead of where it should be. I plan to read position − 1 and pass that same index to linen.setOnClick. getItemCount probably needs to stay at result.size() + 1, and I still need to check that. I also need to check that the click handler here treats the value it receives as an index into result. A test should check that the first good shows in the first product row, that the last good shows in the last row without an out-of-bounds read, and that tapping a row opens that good.